The coupons-and-referrals screen presenter is named CouponsPresenter2. The name says nothing about what the screen shows and suggests an abandoned copy. It should get a descriptive name so readers know it is the screen that streams both coupons and referrals. The change should not alter any behaviour.

The presenter class documented as the "Coupons and referrals screen" is called CouponsPresenter2. It is used in several places: the builder registered for kind 7 in AppRoot, CouponListConsumer (which holds the presenter and emits SHOW_COUPONS or SHOW_REFERRALS depending on branch), and the coupons list test, which checks that the navigator's current screen is an instance of it. I'm renaming it to CouponsAndReferralsPresenter, which matches its doc comment. This is more useful than just removing the "2", because the class also holds a ReferralSource.

Every reference has to move with the class: the constructor, the AppRoot builder, the consumer's field, constructor parameter and local variables, and both instanceof checks in the test. Other references probably exist elsewhere and still need a search. While I'm in these files I'll give vague parameter and local names like t, obj and s clearer names. The test should keep pinning down the same flow. Tapping promotions opens this presenter. "Add code" opens CouponPresenter. Applying SPRING and closing returns to this presenter showing "Coupons: Spring ride".